The check icon in LanguageSelectionButton is tinted through a class imported under an alias, TintHelper, that hides its real name, DrawableCompat. This makes the code harder to read and search. Refer to the class by its real name instead, without changing how the icon is tinted.

Right now the file imports androidx.core.graphics.drawable.DrawableCompat under the alias TintHelper. That alias is used once, in addTintAccordingToTheme, which calls setTint on check.drawable with inactiveTintColor. The alias adds nothing. It only makes a reader wonder whether TintHelper is a project class, in the same way RippleHelper, imported a few lines above, is a project helper. A search for DrawableCompat usages also misses this call. Dropping the alias and calling DrawableCompat.setTint directly is the smallest fix. Wrapping the call in a real helper would add a layer for a single call site, which is not worth it.

Nothing changes at runtime: the same static method gets the same drawable and colour, so the tint is applied as before. I still need to check whether other files alias DrawableCompat the same way, so the project stays consistent. No new test is needed beyond confirming that the file compiles.